Our editor views build their form text boxes by passing the bare number 10 as the input type to the HTMLInput constructor. Nothing at the call site says what 10 means, and one view keeps a comment explaining that "input type 10 is a text input." That is easy to misread, easy to mistype, and breaks silently if the type codes ever change. We want every view that builds a plain text box, including the archiving agent's path and day-count fields, to name the text input type in a readable, self-describing way. Rendered output should stay exactly as it is.

In ArchivingAgentView there are three HTMLInput constructor calls, for HTMLINPUT_ARCHIVE_PATH, HTMLINPUT_DAYSINDB and HTMLINPUT_DAYSINFILES. Each passes the integer 10 as its first argument, with the field name and an empty initial value. Each input then gets FORM_INPUT_BOX_TEXT styling and is prefilled from the IAuditManagerModelRO model. The meaning of 10 is only stated in a comment in TargetSettingsView. Every reader has to know that code, and a stray 1 or 100 would still compile.

I'll use the named constant HTMLInputTypes.TEXT_TYPE from the shared htmlelements package instead of the literal. I'll add the import next to the existing HTMLInput import. I'm deliberately not adding a local constant in each view, because that would copy the magic number into many places. I'm also not adding a text-box factory or subclass, because that widens the change beyond a readability fix. The constant should be an int equal to 10, so the constructor overload and the rendered markup stay the same. I still need to confirm that value, and that HTMLInputTypes is the right holder, before I touch anything.

The same swap applies across the other views that build text boxes: ExternalOperationEditorMainView, DirPrefsView, TargetSettingsView, CrawlerTagView, WWWCardSubmitAdvancedURLView, GbDocTypeExtView, PickTableView and AdvSettingsPluginView, plus any others a search for "new HTMLInput(10" turns up. Other type codes, such as hidden or checkbox inputs, should probably move to their constants too, but only where a matching constant already exists. A test should render each affected view and assert that each of these fields still comes out as a text input with the same name and value as before. Ideally it also checks that TEXT_TYPE equals 10, so a later renumbering gets caught.